In the goods plates list, a plate whose product list fails the check in the adapter (probably an empty or missing list) still shows its block. That block is either blank or, after recycling, filled with another plate's products. Plates without products should not appear at all, for both the six-product plate type and the four-product plate type, so the list never shows empty or wrong goods.

In getView of GoodsPlatesAdapter, the type_one and type_two cases each check the product list. Only when the check passes do they bind products through bindSmallPicProduct and bindHotProduct. When it fails, nothing happens. The holder's root layout (liTypeOne or liTypeTwo) keeps whatever state and content it had. With a fresh view that means an empty frame. With a recycled view it means titles, prices and images left over from a plate at another position. The cause is the missing else path. The fix is to hide the plate there by setting liTypeOne or liTypeTwo to View.GONE. GONE rather than INVISIBLE collapses the space so no gap is left in the list.

Once one branch hides the root, the positive branch has to make it visible again, or a recycled hidden view stays hidden for a plate that does have products. I still need to check whether something already sets View.VISIBLE on those layouts before binding. If nothing does, that has to be added in the same cases. The per-item layouts passed to the bind helpers probably handle their own counts, so plates with few products are out of scope here. A test should scroll a list that mixes plates with and without products for both view types. It should confirm that empty plates take no space and that non-empty plates always show after recycling.